The event detail screen builds a multipart form holding a placeholder auth key for its event lookup, but that lookup is a GET and sends no body. Authorization already travels in the saved header. Drop this dead, misleading setup so the code shows what is actually sent.

Today `EVENT_DETAIL_API` builds a `MultipartBody` of type FORM with an "auth_key" part set to "YOUR_AUTH_KEY" and hands it to `GetAsyncGet`. That class accepts the body only for its callers' sake and never sends it. The real credential is the authorization header taken from `SavePref`. So the form is dead work, and it wrongly suggests that a key goes out in the request.

I pass null instead of the body. `GetAsyncGet` now sends null up to `GetAsync` anyway and overrides the request method to use GET, so a null body is never used. I could drop the parameter from the constructor, but that would touch every caller. Keeping it and passing null is the smaller step. The okhttp `MultipartBody` import then becomes unused and goes too. `MyEventDetailActivity` and `HomeActivity`'s `getBody` get the same treatment.

A test should pin down that the event/{id} call is a GET carrying the saved authorization header and no body. The failure path, where `retry` is followed by `getValueParse(null)`, still needs a look after the move into `GetAsync`.